The playlist job tests for the third album screen disagree with how the app really works. They read the manager's extras under a key prefix the manager probably does not use. Their receiver may miss the manager's answers if those broadcasts carry the default category. After a tap on next or previous they check the current row before the playback service has acted on it. Their bold-row check accepts any bold typeface. The tests should follow the real extra names, broadcasts and service flow, and pin the exact highlight style, so that a pass means the behaviour works.

Right now `EXTRA` is "com.example.musicplayer.PlaylistManager.extra.". Anything the tests build from it probably points at keys the manager never writes or reads. The manager's extras most likely sit directly under "com.example.musicplayer.PlaylistManager.", so I'll drop the "extra." segment. I still need to check each use of the constant against the manager's own key names.

In `listen()` the filter takes the five `PM + "broadcast."` actions but no category. LocalBroadcastManager only delivers an intent if every category on it is also in the filter. If the manager adds `Intent.CATEGORY_DEFAULT` to its answers, which seems likely, the recorded "ACTION STATUS" list stays empty. Adding the default category to the filter fixes that, and it still matches broadcasts that carry no category.

In job 5 the test taps `R.id.next` and `R.id.prev` and reads `boldRow` straight away. The activity probably just hands the tap to a started service, and under Robolectric started services don't run unless something drives them. The test suite already does this elsewhere with `Host.runStartedServices()`. I'd rather not have the activity move the row itself to please the test, because that hides the real flow. So I'll add a small test helper that performs the click and then runs the started services, and use it for every prev and next tap, including the shuffle loop. The menu clicks for repeat and shuffle stay as they are.

`boldRow` currently accepts any non-null typeface whose `isBold()` is true, so an accidental bold-italic or a custom bold face would pass. Comparing with `Typeface.defaultFromStyle(Typeface.BOLD)` checks the exact style the adapter should give the current row. It still returns -1 when none of the three rows matches. The tests should pin these points: next from the start moves to row 1; two prevs clamp at row 0; with repeat-all on, a prev from row 0 wraps to row 2; and with shuffle on, three nexts visit all three rows.